The ANALYSIS_LIST branch of RequestObservableBuilder stores the parsed list in a local with a meaningless numbered name, `jsonArray1`. That makes the "dataList"-versus-results precedence harder to read. Give it a descriptive name, with no change in how responses turn into beans.

In the ANALYSIS_LIST case, the code first checks whether the response has "dataList" and uses `optJSONArray` on it. If not, it tries the `results` key, and otherwise it falls back to null. A non-null array goes to `BeanUtils.createBeanList` with `mObservableBean`'s map and bean class, and the result is wrapped in a ResponseBean together with the raw response. A null array gives a bean with only `errorMsg` and `errorCode`. The name `jsonArray1` tells a reader nothing. Since this logic is duplicated in RequestObservableHandler, the local there should get the same name too.

This is a rename to `listArray` only. I leave the precedence, the null handling and the existing comment alone, and I don't try to merge the two copies into shared code, so the change stays low-risk. A test should pin down that "dataList" beats `results` when both are present, that `results` is used when it is the only key, and that a missing key or a non-array value gives a bean with null data but the server's error fields.